When someone signs their own file right away (sign stage 4), dragging a signature field button from the toolbar onto the page does nothing. The page accepts these drops only while fields are being assigned to signers (stage 1). In stage 4 the page should also accept the drop and place a field of the button's type and size, centred where it is dropped, so the user can fill it in at once. Fields placed this way must get a temporary id until the core assigns one, just like fields placed in stage 1.

In onSignFieldDrag, ACTION_DRAG_STARTED returns true only when AnnotationDataMgr's sign stage is 1. In any other stage the page declines the drag, so in stage 4 a dropped button never reaches the ACTION_DROP branch. The first step is to accept stage 4 as well. The drop handling itself can probably stay the same: it sets the field type on the drawer, calls addSignField centred on the drop point, then calls onDrawFinished and notifyFieldStateChange.

The drop branch also gives the new element a random UUID right after addSignField. That only covers fields created by drag. The method that later reads signDrawer's SvgElement looks the element up in svgLayer with getElementById(element.getId()), so any element reaching it without an id has nothing to match on. Stage 4 will produce more new elements, probably including the filled content, and not all of them come through a drop. So I will move the id assignment into that consumer: if the element's id is null, give it a random UUID before the lookup. The drop code then stops setting the id itself. Elements that already have an id, including ids the core assigned, keep them, which matters because overwriting them would break the comparison with what is already shown.

Tests should check three things. A drag is accepted in stage 1 and stage 4 and declined in other stages. A dropped field ends up with a non-null id and appears in svgLayer. An element that already has an id keeps it when processed again.